The binding class for the large card layout exposes its two Space views as spacer1 and spacer2. The names say nothing about which view is which, although the ids they bind to are top_space and middle_space. Anyone reading or touching code that uses the binding has to open the bind method to learn which spacer is the top one. I want these two fields to carry names that match their ids, in line with the descriptive names used elsewhere in the bindings. Their behaviour must stay the same: the same views are looked up, in the same order, with the same missing-view handling.

Today LargeCardBinding declares two public final Space fields, spacer1 and spacer2. The constructor takes them as adjacent Space parameters right after headerImage and assigns them straight through. In bind, spacer1 is looked up by R.id.top_space and spacer2 by R.id.middle_space. Each lookup breaks out to the missing-id path if it comes back null. Both are then passed positionally into the constructor. The numeric suffixes carry no meaning, and the link from field to view lives only in bind. Other bindings are getting the same treatment, for example text1/text2 becoming headerText/captionText where the ids are header_text and caption_text. So the clear choice is to name each field after the id it holds: topSpace for top_space and middleSpace for middle_space.

The fix is a pure rename. I apply it in four places: the field declarations, the constructor parameters and their assignments, the local variables in bind, and the arguments to the constructor call at the end of bind. I keep the parameter order, the ids and the null checks exactly as they are. The two Space parameters sit side by side and share a type. If I reorder or swap them by mistake, the code still compiles and the top space is bound to the middle field. So I keep the rename strictly one for one: top_space goes to topSpace and middle_space goes to middleSpace, in both the signature and the call. The constructor's parameter list gets rewrapped because the names are longer, and I check afterwards that noteLabel still follows middleSpace in both the constructor and the call.

Outside this class, anything that reads spacer1 or spacer2 on a LargeCardBinding will stop compiling. That failure is loud rather than silent. I still need to search the project for those references and update them to topSpace and middleSpace. There are also places where a caller builds the binding through the public constructor with positional arguments. Those keep compiling, but I should check that they pass the top space first.

A test should inflate the large card layout, call bind, and check that topSpace is the view with id top_space and middleSpace is the view with id middle_space. That pins the mapping and would catch a swap that the type checker cannot. A second check should confirm that a layout missing either id still raises the NullPointerException naming that resource.